The danmaku stuffer loader and its related classes refer to the danmaku rendering library through short, unclear names: a base class `b_2`, a danmaku type `d_2`, a config type `a.a_2` and a field `g` that holds our `DanmakuItemsBean`. This makes the rendering code hard to read and review. It also does not line up with the library's public API as other code and documentation use it. The loader and its collaborators should build against the library's named types instead: `BaseCacheStuffer`, `BaseDanmaku`, `AndroidDisplayer.DisplayerConfig` and the `tag` field. Drawing and measuring must behave exactly as they do now.

Today the loader extends `b_2` and overrides `drawDanmaku(d_2, Canvas, float, float, boolean, a.a_2)` and `measure(d_2, TextPaint, boolean)`. Both methods return early on a null danmaku, and `drawDanmaku` also returns early on a null canvas. Each then casts `danmaku.g` to `DanmakuItemsBean` and returns if that bean is null, which is the state the proxy's `releaseResource` leaves behind. Otherwise it hands the work to the bean, and `measure` also passes the static line-height map that `clearCaches` empties. None of that logic is wrong. The problem is only that every library type and field is reached through names that say nothing about what they are, so I want the library's real API names here.

Java has no type aliases. A thin local subclass wrapping `b_2` would only add indirection and still leave `d_2` and `g` in the method bodies. So I rename directly. The base class becomes `BaseCacheStuffer`, the danmaku parameter becomes `BaseDanmaku`, the config parameter becomes `AndroidDisplayer.DisplayerConfig`, and the bean is read from `tag`. The file header comment and the inline comment that mention the `g` field have to say `tag`. The overrides must match the new base-class signatures exactly, and `@Override` will catch any mismatch at compile time.

This cannot land alone. `DanmakuItemsBean` needs the same parameter types in `drawDanmaku`, `measure` and `prepareDrawing`, and it writes its size into `paintWidth` and `paintHeight` instead of `q` and `s`. `DanmakuItem` and `DanmakuImage` change their abstract and concrete signatures. The proxy extends `BaseCacheStuffer.Proxy`. `OsDanmukuHelper` reads `tag` in `exportBitmap` and uses the named `DisplayerConfig` fields and setters. Other files probably still reference the old names and need a look. Tests should pin behaviour down, not names:
- A danmaku whose `tag` holds a bean gets `paintWidth` equal to content width plus `baseWidth`, and `paintHeight` equal to the box image height.
- A null `tag`, null danmaku or null canvas does nothing.
- A `tag` holding a non-bean object still throws `ClassCastException`.
- `clearCaches` empties the shared map.